In CashingTransactionRecordFragment, the request parameters in initData are held in a local named objectHashMap. That name describes the container type and says nothing useful, and it reads awkwardly next to the rest of the code. Give it a short, plain name. The request must send exactly the same parameters as before.

Right now initData builds a HashMap of String to String, puts "page" and "rows" into it as string-concatenated values, and passes it to HttpMethods.getInstance().getCashingRecord along with a ProgressSubscriber. The onError branch picks pullTorefreshFail when page is 1 and loadMoreFail otherwise. The local is called objectHashMap, which is verbose and slightly misleading because it holds strings, not objects. Calling it map is enough, since its scope is a few lines.

This is a pure rename inside one function. The keys, the values, the call to getCashingRecord and the subscriber all stay as they are. I'm leaving the Java-style put calls alone rather than switching to hashMapOf or indexing syntax, so the change stays minimal. There's no behavior to test beyond checking that the fragment compiles and that the request still carries page and rows. Other fragments may use the same naming and probably deserve a look, but I'm keeping this one to this file.